On the screens that attach photos to a record, such as adding a cleaning entry, the list of uploaded photos sent with the form can drift out of step with the photos the user actually sees. Uploads finish in any order, some fail, and users delete photos from the grid or from the detail viewer. After that, the wrong photo may be dropped or a deleted one may still be submitted. The screen can also crash when the detail viewer returns nothing. Submitted photos should always match the visible selection, and failed uploads should be flagged to the user.

Right now `onDelete` calls `listPics.removeAt(position)` with the grid position. That assumes `listPics` holds one uploaded bean per grid slot, in the same order. It doesn't. Beans are appended in the upload success callback, so the order is upload-completion order, and any upload that failed or returned a non-200 code leaves no entry. Deleting can then remove the wrong bean or go out of bounds. The IMAGE_DETAIL_CODE branch replaces `mPhotoController` from the intent with `data!!` and a hard cast, so a null result crashes. That branch also never refreshes the adapter or prunes `listPics`, so photos deleted in the viewer still get submitted. The `mPhotoFile != null` check on a lateinit property doesn't test initialization; it throws if the property was never set.

Rather than fix the index arithmetic, I'd tie each uploaded bean to its source. In the success callback I set `filePath = fileName` on the bean. I only add it if `mPhotoController.isSelected(fileName)`, which covers an upload that finishes after the user already removed the photo. After a delete or a return from the viewer, `retainAll` keeps only beans whose path the controller still selects. That makes `PhotoController` the single source of truth. The viewer result falls back to the existing controller when missing, and the adapter is refreshed. For failures, the non-200 branch, the catch block and `onError` all call a new `uploadFailed(fileName)` on the adapter, which needs adding. The same pattern repeats in the sibling activities, and `UploadFileDataBean` probably needs a writable `filePath`.

Tests should cover several cases: deleting a middle photo while an earlier upload failed, an upload completing after its photo was deleted, a cancelled viewer returning null data, and a camera result arriving before `mPhotoFile` was ever assigned.